Three data-layer paths break on ordinary server data. Looking up a player's current slot in a default lineup throws when the field has an empty slot before the player's slot. A market response with no squad throws when asked for per-position counts. Those counts also stay stale after the squad is replaced. The UIM response parser mishandles responses with an unrelated element such as a notice, with more than one error, or with a token after the errors. Each case should give the right answer, and the data-layer tests should cover all three so they cannot come back.

In LineupDefaultResponse, getCurrentSlot walks the field's slots and calls getPlayer().getUid() on each one. A slot with no player, such as an unfilled goalkeeper slot, gives a null pointer before the loop reaches the player we want. In MarketResponse, initSquadCount seeds all four positions at zero and then iterates squad with no null check. The map is cached on first use, and setSquad never clears it, so a later getSquadCount reports the old squad. The UIM parser has several problems. readResponse starts without first moving onto the root tag. Its default case just breaks instead of skipping an unknown element, so a notice's inner text element is probably seen at the wrong level. The "errors" case only steps one event inward and leaves the loop to sort out the rest, which probably loses or misreads later siblings such as a second error or the token.

My fixes stay small and local. getCurrentSlot gains a null guard and passes over empty slots rather than filtering the slot list up front. initSquadCount returns after seeding zeros when squad is null, so an absent squad reads 0, the same as an empty one. setSquad resets the cache to null so the next count rebuilds it. I keep lazy caching rather than recounting every call. In the parser I move to the root tag before reading, skip unknown children, and read errors as a nested element whose map merges into the result. I also skip each error element after reading its attributes so the parser ends up in the right place.

The tests need to pin down each fix. For the lineup, one slot is empty and comes before a filled slot, and the lookup must return index 1. For the market, the count for goalkeepers starts at 0 in the existing fixture. After a squad with one unmarked goalkeeper is set, it must read 1. After setSquad(null) it must read 0 again, which checks both the reset and the null guard. For UIM, the response has a leading notice with nested text, two errors, and a token after the errors. The test checks the status, both errors, and the token.

One thing to watch: I assert the errors map through its toString in document order, email before aliasName. That only holds if the result's error map keeps insertion order, which I still need to confirm. The existing single-error case and the null-result check on a default UimResponse should keep passing unchanged.